The setup flow's "advance" call on SetUpActivity is named `moveToNext`, which doesn't say what actually happens. Every setup screen calls it, so the vague name spreads. It should be renamed to clearly mean "show the next setup step", with the flow behaving exactly as before.

Every setup fragment advances the same way: it casts the host to `SetUpActivity` and calls `moveToNext()`. The fragments are country, intro, age, sex, height (both versions), current and target weight, activity level and both goal screens. Some of these calls happen outside a click. `SelectCountryFragment` writes "United States" and advances inside `onCreateView`. `GoalInfoFragment` advances while its view is being built when the type is `maintain_weight`. `CheckGoalFragment` chooses between `moveToNextSkip` and `moveToNext`. I am keeping all of that behaviour and only renaming the method to `showNextStep`. `moveToNextSkip` keeps its name.

I prefer a clean rename over keeping `moveToNext` as an alias, because an alias would leave two names for one action. The method itself in `SetUpActivity` still needs a look so I rename it there too. Both the Java and Kotlin callers must change, along with comments that mention the old name in `CheckGoalFragment` and `GoalInfoFragment`. Afterwards a project-wide search should turn up no `moveToNext(` calls. A flow test should confirm that each screen still advances one step and that `maintain_weight` still takes the skip path.